When an alarm fires with the "ACTUALITIES" custom value and no actuality can be found, or the launch fails with a domain error, the alarm callback receiver stays registered on the event bus. Today it only unregisters once playback reaches state 3. So whenever the user later starts the player, it still reacts to the player-initialized event and tries to relaunch the alarm's stream, and it also holds on to its context. After a failed or empty launch, the receiver should let go of the bus, so that later player starts are no longer taken over by a stale alarm.

Right now AppAlarmCallbackReceiver registers itself on the event bus when the alarm rings. Its own comment says this is so player events can retry the launch and report success. It also keeps the context in a field. The only place it unregisters is when a PlayerPlaybackStateChangedEvent reports state 3. Everything else leaves it subscribed: the live path catching a DomainException, the actualities path where the diffusion lookup comes back empty, and the actualities path throwing a DomainException. In those cases it keeps listening for OnPlayerInitializedEvent for as long as the process lives.

The cause is simple. Those failure branches only log or do nothing. The receiver stays on the bus, so every later OnPlayerInitializedEvent reruns the alarm's launch logic. That is wrong once the alarm's chance has passed, and it also leaks the context.

I'll add one small private helper, unregisterAfterFailedLaunch. It unregisters from the entry point's eventBus and clears this.context. I'll call it from the live catch block, from a new else branch when no actuality is found, and from the actualities catch block. I'd rather not unregister unconditionally right after a launch attempt. The bus registration exists so the player-initialized event can retry while the player is still starting up. Only a definite failure should end it. The comment above the register call also has to say that failures now unregister too.

There are edge cases. The actualities lookup runs on the IO dispatcher and comes back on the main thread. So the unregister happens asynchronously, after the receiver has already registered. It must not run twice in a way that throws. I'm fairly sure EventBus.unregister only logs a warning for an unknown subscriber, but that still needs a look. Clearing context could also race with an in-flight retry that reads it. That is probably fine because everything settles on the main looper, but I'll keep it in mind.

For the test, ReceiversTest builds a fake component. Its diffusionUseCase currently throws "not on the live path". I'll let components take an optional DiffusionUseCase and fall back to that assertion when none is given, so the existing tests keep the same guard. The new test builds a real DiffusionUseCase. Its DiffusionRepository is a java.lang.reflect.Proxy whose every method returns null, standing in for a repository that finds nothing. It also gets a stub BuildConfigRepository and datastores built on SharedPreferencesManager.

The test sends the callback-on-rang broadcast for an Alarm with customValue "ACTUALITIES", then idles the main looper. First it asserts that something is subscribed to OnPlayerInitializedEvent, so we know the receiver really registered. Because the lookup hops to IO and back, it then polls for up to 5 seconds, sleeping and idling the main looper each round, until the subscription disappears. The final assertion is that nothing is subscribed to OnPlayerInitializedEvent. That is the behaviour that matters: a later player start no longer relaunches the alarm's stream.